The live game web dialog reports its load events through LiveGameTracker, but its calls still use the tracker's older argument names (status, url, action, and costTime for the Baishun load event). Those names should now be success, path, loadState, loadTime and message, so the calls no longer line up with the tracker. The dialog should report exactly the same events and values as before, under the new names, so the project builds and the analytics fields keep their meaning. Every outcome needs to be covered: failures, the loading step, success, and game loaded.

Right now LiveGameWebDialogFragment calls LiveGameTracker from many places. On every failure path it calls trackLiveGameLoad with status = false and a message. Those paths are a null FragmentManager, a failed game-info request, an empty game id, an empty URL, and a null activity. On the success path it passes status = true. The empty-URL failure also sends url = mUrl. In setWebView it calls trackLoadGame with action = "setWebView" and the URL. In gameLoaded it calls trackGameLoadBaishun with costTime, action and url, and then calls trackLoadGame with action and costTime.

The tracker's parameters now use different names, so these named arguments need renaming: status becomes success, url becomes path on trackLiveGameLoad, and action becomes loadState on trackLoadGame. On trackGameLoadBaishun, costTime becomes loadTime, action becomes message and url becomes path. The trackLoadGame call in gameLoaded probably still takes costTime under that name, because only its action argument moves to loadState. I still need to check each parameter against the tracker's signatures rather than assume. Nothing else about these calls changes. Every call keeps the same values, the same message strings, and the elapsedRealtime minus startTime computation.

I will keep the named arguments instead of switching to positional ones. Several of these methods take a mix of Strings and a Long duration. With positional arguments, a gameId, message and path could be swapped silently and still compile. Named arguments make this kind of rename show up at compile time, which is the point here. I am also not adding overloads to the tracker that accept the old names. That would leave two spellings for the same event fields and let the old meaning of "action" versus "message" drift apart.

The edge cases are the early-return paths. Each must still send success = false with its own message before returning. The empty-URL path must still pass the empty mUrl, now as path. Other callers of LiveGameTracker elsewhere in the project probably need the same rename, so that still needs a look. A test should use a fake or spy tracker and check three things. First, each failure path records success = false with its exact message. Second, the success path records success = true with "success". Third, gameLoaded reports a non-negative loadTime with message "gameLoaded" and path equal to the URL.